The calendar book info edit screen still calls the old numbered string helper, StringUtil2, to turn the edited title or description into bytes. The codebase is moving to the plain StringUtil (and Logger), so this screen should use the unified helper like its siblings.

In CalendarBookInfoEditActivity, when the user saves, the code reads editView's text and, for editType 1, stores StringUtil2.toBytes of it into calDetail.title, or for editType 2 into calDetail.describe, then shows progress and calls ModifyCalendar. The only dependency on the numbered helper is that import and those two toBytes calls. CalendarBookCreateActivity, CollectionProtocol and WechatFriendFragment are switching to StringUtil and Logger at the same time, so this file has to follow or it keeps pointing at the old name. That holds whether or not StringUtil2 is kept.

I am swapping the import and both call sites rather than keeping an alias or wrapper. An alias would leave two names for one helper, which is the thing this cleanup removes. Behaviour should stay as it is, provided StringUtil.toBytes matches the old encoding, which I still need to confirm. I will check the remaining files for leftover StringUtil2 or Logger2 references. A test should save an edited title and an edited description and assert that the bytes sent to ModifyCalendar equal the UTF-8 of the typed text, with an emoji case included.